The language list decides which row gets the selected highlight through an unclear helper, `g_2.p`, whose meaning can't be read from its name. It should use a recognisable case-insensitive string comparison instead, so "EN" and "en" still highlight the same row and the check reads plainly.

In LanguageAdapter the row's divider gets the pink background when the row's language code matches `selectedCode`. The comment says the match ignores case. The call that does it is `g_2.p(code, selectedCode, true)`. The name tells a reader nothing, and the trailing `true` only makes sense if you already know it means ignore-case. I want the standard Kotlin `StringsKt.equals(a, b, ignoreCase)` here. It states the intent directly and takes the same argument shape, so the condition only swaps the callee and the import. I'm not writing an `equalsIgnoreCase` call, because that would throw if a code were null.

The same helper guards the "Free" price check in SkinAdapter, ProductAdapter and CategoryAdapter, so those need the same swap and import change. A test should pin down three things: a matching code in different case is highlighted, a different code gets the white background, and a null selected code does not crash.